The transcription loader decides whether a paragraph is music by calling an unclear helper, `Tg.r_2.V`, to compare the interlocutor with "Musique". It is hard to see what that comparison does. The same check should state plainly that it is a case-insensitive equality test, so the code is readable.

In `transcriptionLoadCoroutine`, every `TranscriptionParagraph` is tested with `Tg.r_2.V(paragraph.interlocutor, "Musique")`. The result decides whether the paragraph gets a speaker name and a time code. The same helper appears as the `V` extension in the audio content provider, where it matches meta names like "closedCaption". There I am replacing it with `equals(..., ignoreCase = true)`, and its import goes away. That means `V` probably works as a case-insensitive string equality, though I should check its body to be sure. If it ignores case, the standard `equals` with `ignoreCase = true` keeps the behaviour and says what it does.

The obvious other option would be to rename or document the helper. Switching to the standard library drops the dependency altogether, and the other call sites get the same treatment. I need to look at how `V` handles a null receiver. If `interlocutor` can be null, the nullable `equals` overload returns false, which fits. A test should pin down that "Musique", "musique" and "MUSIQUE" are all treated as music with no name, and that any other interlocutor keeps its name.